The Mac graphics and peer code gets a font's native peer by calling Font.getPeer() and casting the result to VFontPeer. That accessor is going away from the platform, so these call sites will stop compiling or working. Font setup in pens, metrics and controls has to keep resolving the Mac font peer without it.

In GLPen.setFont the code reaches for f.getPeer() three times, casting each result to VFontPeer. It does this once to store fFontPeer and obtain the Quartz font ID, and twice more to read and fill the per-size glyph cache. The same cast pattern runs through CGPen, PortState, VControlPeer, VChoicePeer, VTextComponentPeer, CGFontMetrics and VComponentPeer. ThemeFont also relies on super.getPeer(). All of them depend on Font.getPeer(), which I can no longer count on.

I'll route every lookup through a static VFontPeer.getPeer(Font) kept by the toolkit. ThemeFont will use a name-and-style variant. In GLPen I only swap the accessor and leave the glyph-cache logic alone. If getGlyphCache(fFontSize) returns 0, a cache is built and stored on the same peer. I could reuse fFontPeer for the two later calls, but a mechanical swap keeps the behavior obviously unchanged.

I still need to check that getPeer(Font) returns the same instance on repeated calls for one font. If it doesn't, cached glyphs would be lost. A test should set the same font twice and confirm that the second call finds a non-zero cache.